The set-building code in ImmutableSet is hard to read because its names mislead. A private constant called MAX_TABLE_SIZE is really the element-count threshold for the normal sizing loop, not the largest table. The table size is held in a variable called `m`. The `copyOf` parameter is called `couple`. There are also single-use temporaries that add nothing. I want clear, accurate names that say what each value means, with behaviour left exactly as it is. This code is subtle around its size limits, and the current names invite wrong assumptions when someone reads or changes it.

Right now `chooseTableSize` compares `elemCount` against a constant named MAX_TABLE_SIZE, set to the floor of 0.7 times 2^30. Below that value it starts from `Integer.highestOneBit(elemCount - 1) << 1`. It then doubles `m` until 0.7 times `m` is at least `elemCount`. At or above the threshold it checks that `elemCount` is below 1073741824, failing with "collection too large", and pins the table at 2^30.

The constant's name is the main problem. Its javadoc already calls it a threshold, and the real maximum table size is the 2^30 assigned in the else branch. A reader who trusts the name could think tables never exceed roughly 751 million slots, which is wrong. I'll give it a name that marks it as the cutoff between the two branches.

I'll rename `m` to `tableSize`, since that is what the method returns. The comment that mentions `m` must change with it, or it will point at a variable that no longer exists. The `copyOf` parameter `couple` is meaningless, so it becomes `elements`, and every use inside the method is updated with it.

The temporaries `arg` in the precondition and `n` in the six-plus-varargs `of` are each used once. I'll inline them straight into the call and the array allocation. Inlining changes no evaluation order that matters: `others.length` is read once either way, and the boolean is computed right before the check.

I'm deliberately not restructuring the sizing logic. It would be tempting to replace the empty-bodied for loop with a closed-form computation, or to fold the threshold branch into it. Either would risk off-by-one changes at exactly the boundaries the comments describe. One such boundary is the documented quirk that an `elemCount` of 1 leaves the size at 0 and doubling never grows it. That quirk is a caller contract, and this rename leaves it alone. Other files are getting the same kind of parameter and class renames, such as the iterator class and the `RecordBatch` constructor. I'll probably want to check any callers or references to renamed types so that everything still compiles. Since the renamed constant and variables are private, nothing outside this class should depend on them.

Tests should confirm that nothing changes. Five elements should give a table of 8 and six elements should give 16, as the comment states. Counts just below and at the cutoff should take the expected branch. A count of 2^30 should still throw with "collection too large". `copyOf` should still return the same instance for a non-view, non-partial ImmutableSet, and should copy anything else.